The repeat-unit picker opened from a recurrence rule reads members of MessagingViews that no longer match that class: the selected rule, the unit list, the quantity-label helper and the context. It needs to follow the class's current members again so the picker builds and still shows correctly worded units.

Case 28 of ClickAction opens a single-choice dialog for the current rule's repeat unit. Today it takes the rule from views.selectedRule and the units from views.units. It labels each unit through views.getQuantityText(it, rule.every) and passes views.context straight to AlertDialog.Builder. MessagingViews has moved on. In another file the dialog calls now use showChoiceDialog with positional arguments where showSingleChoiceDialog took named ones. So I probably need to point at the members the class has now. My plan is to read the rule from views.extra, the units from views.secondary, and the labels from views.unitLabel(it, rule.every), and to cast views.context to Context.

I keep the casts to RepeatRule? and List<RepeatUnit> and the null check on the rule. Those generic slots hold whatever the caller put there. The context cast probably means that member is no longer typed as Context, which I should confirm. Behaviour stays the same: units are still labelled for rule.every, and if rule.unit is missing from units, indexOf gives -1 and nothing starts checked. A test should check that labels follow every, that the current unit is preselected, and that a null rule shows no dialog.